On the food record screen, clearing the search history does not last if some keywords were saved by the older version of food search. The chips vanish, but the next time the search box is touched the old keywords return, so the history the user just cleared comes back. Clearing should remove every past keyword, whichever version saved it, and keep the history hidden.

When history is cleared, FoodRecordActivity hides layoutSearchRecordContainer and calls myDao.clearSearchRecordsByType(2). The chips themselves stay in the flow until the next loadHistoryKeywords call. That call probably also reads the keywords the older version kept in SharedPreferences, under the file "course_key_histroy" and the key "key_histroy" as a "#%#"-separated string. Nothing clears that entry, so touching the search field loads the old keyword again and shows the container. The simplest fix is to empty that preference value in the same clear handler, right after the DAO call, with SharedPreferencesUtil. I considered filtering or migrating the legacy keywords inside loadHistoryKeywords, but that touches the load path for every user. Emptying the value at the moment of clearing says exactly what the user asked for. I should still check that loadHistoryKeywords treats an empty string as no keywords and does not produce one blank chip.

The test needs a Robolectric case that seeds the preference with one keyword in the old format ("米饭#%#"), starts the activity, and checks that the history container is shown. It then clicks text_clear_histroy_keywords, sends an ACTION_DOWN touch to edit_search so the history reloads, and asserts the container is no longer shown. The test also needs the View and SharedPreferencesUtil imports.